The community tab's header row should show the user's own communities as a strip of full-size cards. Today the header is built as a plain community list adapter, not the header card. The nested item list it needs has no working lazy builder. Without this, the header cannot show the count, the cards, the title and the tags together.

Every lambda id in GalnenorLambda currently goes through perform() and returns Unit. CommunityAdapter2 builds its nested adapter lazily from GalnenorLambda(this, 5), so reading nestedAdapter.getValue() would give back Unit and not an adapter. The header binder then submits the community list to that value, which fails. So kind 5 has to return something real: a CommunityItemAdapter. I build it from Glide.with(adapter.communityFragment), the adapter's timeZone and its itemClickListener, and set compactMode to false so the cards render full-size, not compact. I keep invoke as a when over id and let every other id fall through to perform() and Unit, so kinds 14, 16 and 17 behave exactly as before.

The owner is cast to CommunityAdapter2 only on the kind-5 branch. Any other caller that passes id 5 with a different owner would throw, so I keep kind 5 reserved for that adapter. The fragment's headerAdapter also has to switch to CommunityAdapter2 through CommunityAdapterFactory. A test should check two things. First, that the lazy nestedAdapter resolves to a CommunityItemAdapter with compactMode false and shares the header's click listener. Second, that the other ids still return Unit.